A VAST reply whose linear creative carries a creative extension with only a position id, and no other extension content, should still come out as a usable ad with its id. There is no test for this case yet. If the parser mishandles such partial extensions, real ads are lost without any sign.

VastAdInfoParser takes a VAST document and returns the ads it finds. The helper only() gives back the single ad. Malformed or empty input gives null, and an existing test already pins that down. What nothing covers yet is a CreativeExtension that has a PositionId and nothing else. Some ad servers probably send extensions this thin, so I want the parser to keep the ad and not drop it or fail on the fields that are absent. If it currently reads those missing children without a null check, the test will show it, and I will fix the extension parsing to match.

The test I plan is a short InLine ad with id "e", an AdSystem, a five-second Linear Duration, and the bare extension carrying 300001. It should assert that the ad's id is "e". That is the smallest check that the ad survives. I am not asserting the position value, so the test does not depend on how positions are exposed. Some of the tests in the other suites follow the same pattern of feeding in partial input and expecting no crash.